Response handlers across the app compare the server's result code against a bare literal 0 to decide success. The same magic number appears in the help-auth list fragment, chat collectors and main-activity collectors. The success value should be defined in one shared place so it reads clearly and can be changed in one spot.

In HelpAuthListFrag, two collectors decide success by testing `it.code == 0`. The first handles the list load, where the wait dialog is dismissed first, and the second handles witnessConfirm, which shows "提交成功" on success. The same literal is repeated across many collectors: the chat upload, friend, avatar, list and status collectors, plus SecuritySaleCollector, SecuritySaleDialogCollector and UserInfoCollector, which uses `!=`. Nothing says 0 means success except the comparison itself, and changing the convention would mean hunting down every copy.

I'll put a named success code in the existing utils Constants object and compare against it everywhere, keeping the equality direction each site already uses. Behaviour has to stay identical, so the constant must equal 0. The dismiss-before-check ordering and the null-data paths stay as they are. Each file needs the Constants import. Other files with the same literal probably need the same treatment. A test should confirm code 0 still takes the success branch and a non-zero code does not.